The group test that checks a plain member cannot modify group info is unreliable. Its two rejected modification requests are checked by combining their error codes into one string. The test should pass whenever both requests fail with 2003, in whatever order their failures arrive.

Right now the test shares one slot, code[0], between two failure callbacks. The second callback appends its errorCode with +=, and the wait expects the exact string "20032003". That only works if the first callback has already written code[0] before the second one appends. The first callback's body probably assigns code[0] directly. If the callbacks finish in the other order, the append runs on a null element, which yields "null2003". The first callback would then overwrite that with a plain "2003". Either way the wait times out, so the test depends on which response is delivered first.

I'll size the array to two and give each callback its own slot, so the second one assigns code[1] instead of appending. The wait then checks each slot separately for "2003". This removes any dependence on arrival order. It also still requires that both calls really failed with that code. The asserts that follow still confirm the group name stays "食管组" and the member count stays 2.